PeekabooController.setMaxSize throws a NullPointerException if any of its five view slots has not been set yet. measure and layout already tolerate empty slots. setMaxSize should behave the same way, so callers can set a max size on a partially populated controller.

Right now setMaxSize calls setMaxSize on _inView, _nearRight, _nearLeft, _farRight and _farLeft without any guard. Its own comment says all five views must be set before it is called, unlike measure and layout, which skip null slots. So a controller with only some slots filled throws as soon as anyone sets a max size. The fix that matches the rest of the class is to guard each slot individually and skip the null ones, the same way measure and layout treat them, and to reword the comment to say so. I'm not throwing a clearer exception or requiring all slots, because empty slots are evidently a normal state elsewhere in the class.

One edge case is a view assigned after setMaxSize has run. It won't get the earlier dimension. That is worth checking in the setters, but this change doesn't address it. A test should cover a controller with some or all slots null: setMaxSize must not throw, and every non-null view must receive the given Dimension.